When the plugin is enabled, the static helper that the rest of the code reaches through Main.u is never set. Anything that opens the chat-report or hack-report selection menu therefore fails instead of showing the menu. Players can't pick a report reason. After enable, both menus should build with their configured titles and their configured items.

The plugin sets instance = this in onEnable and registers itself as a listener, but it never assigns the static field u. Code that calls Main.u.ChatGUI or Main.u.HackGUI probably hits a null reference as soon as a player tries to open a report menu. The simplest fix is to create the Utils object in onEnable right after instance is assigned. Utils probably reads the config through Main.instance, so assigning instance first matters. Creating Utils lazily at each call site would spread the same null check across the code, so one assignment at enable time is cleaner.

The test joins a player and builds both inventories through Main.u. It checks that the concatenated titles match the ChatGUI.Title and HackGUI.Title config values, with & turned into §. It also checks each slot in order: two PAPER items for spam and advertising in the chat menu, then sword, feather, water, bow, boots and anvil in the hack menu. Each item must carry its configured display name and DURABILITY at level 10. Pinning type, name and enchantment together catches a wrong slot order as well as the missing initialisation.